The calculation of a frame's left edge on screen, which flips the frame about the anchor x when the sprite is mirrored, is written out twice in AnimatedSprite: once where a frame is drawn and once in the point hit test. The two copies can drift apart, so clicks might stop matching what is drawn. Both places should share one definition with unchanged behaviour.

The draw method and the hit test each work out the left edge on their own. When mode is Sprite.TRANS_MIRROR, they use x - (w - 1 - originX), with originX read from frames[f * 6 + 2]. Otherwise they use x - originX. In both, w is the frame width already held in a local variable. The logic is the same in both places, but it is copied, so a fix to mirroring in one place would leave the other using the old formula. I'll move it into one private helper that takes the frame index and anchor x. Both callers will use it, and the helper will carry a short comment saying that a mirrored frame is flipped about x.

The helper gets the width from frameWidth(f) and does not take w as a parameter. That keeps the signature small. It assumes the callers' w comes from frameWidth(f). The draw path's h clearly comes from frameHeight(f), but I should confirm w the same way before relying on it. The vertical offset stays inline, since it has no mirror case. A test should pin down the hit test at both horizontal edges of an asymmetric-origin frame, in normal and mirrored mode, and check that the results match where the frame is drawn.